The drawer-opening steps are copied into several test classes. Two of them carry identical private copies, and two podcast/radio tests inline the steps but never wait for the drawer to close after tapping "radio". Make every drawer-driven test share one routine that opens the drawer, taps the row, and waits for it to close, so behaviour is consistent and less flaky.

Today DrawerListsTest and DrawerSectionsTest each define a private openSection. It looks up "drawer_layout" as a DrawerLayout and presses "android:id/home". It waits up to 5000 ms for isDrawerOpen(GravityCompat.START), clicks the row, then waits for the drawer to stop being visible. PodcastPlayerTest.play and PlayerAndDatesTest's ducking test repeat the first half inline but stop after click("radio"). They then wait for podcast text while the drawer may still be animating closed, which is probably a source of taps landing on the wrong thing.

All four classes extend AppTestBase, so I'll move openSection there as a protected method. I'll bring along the DrawerLayout and GravityCompat imports plus a static assertTrue import. Then I'll delete the private copies and replace the inline blocks with openSection("radio"), and drop the now-unused drawer imports in each file. The radio tests newly pick up the close wait. That is intended, and they should keep passing and become steadier, with the drawer fully hidden before the following tap.